The ad factories in app.ads.internal, SettingsSignalsFactory among them, take their dependencies as Provider3, a provider type whose name is unclear and which doesn't match what the rest of the injection setup probably hands them. Callers should be able to pass standard javax.inject Provider instances to these factories' constructors and create methods. This keeps the factories interoperable with ordinary injection code without adapters.

Today SettingsSignalsFactory holds three public fields, asyncDispatcherProvider, adLoaderConfigProvider and settingsProvider, all typed as Provider3 of AsyncDispatcher, AdLoaderConfig and Settings. Its constructor and the static create method accept those same Provider3 types and just store them. The problem is the type itself, not the wiring. Provider3 is an odd, project-local interface, and anything built around standard Provider can't hand its providers to this factory directly. Sibling factories use Provider3 in their signatures too: MediaSignalSourceFactory, RequesterFactory, StatsSignalSourceFactory and TypedProviderFactory. Changing only one would leave the package inconsistent, so they all move together.

I'll import javax.inject.Provider and swap the field, constructor and create parameter types to it. The parameter names, order and assignments stay as they are. I won't add a bridging overload or keep Provider3 alongside it, because that would double the surface for no gain. Whether Provider3 is still referenced anywhere needs a look. Anything that builds these factories with Provider3 values, or reads the public fields as Provider3, probably has to change too. I also need to check how the rest of the class calls the providers, presumably via get(), so that it still compiles against javax.inject.Provider. A test should build SettingsSignalsFactory through create with plain javax.inject.Provider stubs and check that the fields hold exactly those instances.